In the curve-drawing loop of CurveChartView, the cubic Bézier control points use cryptic names (wt, p3, p4). This makes the smoothing logic hard to follow for anyone maintaining the chart. Give them descriptive names so the code reads clearly, and leave the drawn curve exactly as it is.

For each segment, the loop takes the midpoint x of currPoint and nextPoint and stores it in wt. It builds p3 at (wt, currPoint.y) and p4 at (wt, nextPoint.y), then passes them to curvePath.cubicTo as the two control points, with nextPoint as the end. The comment above already says both control points share the midpoint x and take the endpoint y values. The names do not match that comment, because wt means nothing and p3/p4 suggest they are more data points. I'm renaming them to midX, control1 and control2 so the variables say what the comment describes.

This is a pure rename. The arithmetic, the moveTo on i == 0, the lineTo fallback and the argument order to cubicTo all stay the same. A test or visual check only needs to confirm that the rendered path is unchanged for a few sample point lists.